The API models are annotated with JsonAdapterGen and NameOverride from a package called "unnamed". The models should use Moshi's own annotations instead, so that Moshi's codegen produces the adapters and the JSON key overrides apply. UpdateTokenInWalletRequest is one of these models, and refreshToken still has to go out as tokenId.

Right now UpdateTokenInWalletRequest is marked with JsonAdapterGen(generateAdapter = true), and refreshToken carries NameOverride(name = "tokenId"). Both annotations come from the unnamed package. Moshi's code generator only acts on com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Under the current annotations, the adapter generation and the tokenId mapping probably depend on whatever handles those unnamed annotations, if anything does. I'm switching to JsonClass and Json directly, with the same arguments, instead of keeping a separate annotation layer. The same swap applies to the other models using the pair, such as TokenWalletResponse, PostRemoveCardRequest and Toggle.

The fields, types and the emptyList() default on tokenWalletDetails all stay the same. Any remaining references to the unnamed annotations still need a look, as does the build setup for Moshi codegen. A test should round-trip this request and check two things: the JSON key is tokenId rather than refreshToken, and a missing tokenWalletDetails comes back as an empty list.